Player actions in the card stages (Ba cây raise, skip, call/check, fold) are set with raw integers like 7 or 8, picked by language. Nobody can tell which label a number means, and the stages can drift apart. The codes should be readable and shared across stages.

Right now BaCayStage5, on a player's raise, calls setAction with 7 when lanuage == 1 and 8 otherwise. CasinoToStage uses the same bare numbers in its raise handler and 0/2, 3/4 and 5/6 for the check, call and skip cases. CasinoStage.onNickSkip uses 1. These integers only mean something through the label table they index, so a wrong digit would quietly show the wrong action text. I'd rather name each code once in Res, next to the other statics, than add local constants per stage. The base stages and the Ba cây subclass then refer to the same names, AC_TO and AC_RAISE here. BaCayStage5 needs an import of mn.ai.bai88.statics.Res.

The numeric values have to stay exactly what they are today: 7 for AC_TO and 8 for AC_RAISE, and the same for every other code, or labels shift. The language branch itself stays as it is. A test should check that each named constant equals its old integer, and that a raise still shows the same label in both language modes.